A city can't be marked as cached for offline use when it has no thumbnail or photo: caching throws before the flag is set. Even when caching succeeds, a city loaded fresh from the database never reports itself as cached, because the flag isn't read back. Cities without media should cache cleanly, and a reloaded city should report its cached state correctly.

Right now `cache()` calls `getThumbMedia().cache()` and `getPhotoMedia().cache()` unconditionally. A zero resource id makes the getter return null, so a city without a thumb or photo hits a null pointer before `isCached` is set and `save()` runs. The comment even documents the requirement that both ids be positive. A zero id simply means there is no media, so the fix is to skip whichever media object is null and still set the flag and save. I prefer this to forcing placeholder media, because there is genuinely nothing to cache. The second problem is on load: `selectColumns` lists only id, name, thumb and photo, and `setLoadResults` never assigns `isCached`.

I'll append the cached column as index 4, update the index comment, and set `isCached` from `getInt(4) > 0`. The only constant at hand is `DbHelper.pois_is_cached`. That probably names the same column in the cities table, but I still need to check that `T_CITIES` actually has it. Otherwise the query breaks for every city. A test should download the general data, call `cache()` on city 1, which has no media in that data, and assert that a freshly loaded `CityModel(1)` reports `isCached()`.